Printing an invoice in the standard layout crashes when only one of the two sales taxes (GST or QST) is configured. A store with only GST set up, for example, cannot print a receipt. The receipt should print with the tax split correctly whether one tax or both are set.

In ToPrintSTDHandler, the GST and QST amounts are each computed only when their own tax is non-null. Each formula divides by the sum of both rates, and it reads DataSource.QST.Rate and DataSource.GST.Rate without checking that the other tax exists. So a setup with only GST throws a null pointer while computing gst, and a setup with only QST does the same while computing qst. I'll keep the two existing null guards and treat the missing tax's rate as 0 in the denominator. With one tax, that tax then gets the whole VAT total, which is the right split. I'd rather do this than restructure the block, since the other layout handler uses the same formula and gets the same fix, which keeps the two consistent.

A test should set GST only, with QST null, print an invoice through ToPrintSTDHandler, and check that the receipt arrives with its tax line and footer. It should restore the original taxes afterwards.